The renderer for the ZU23 anti-aircraft gun stores its texture in a field named `boatTextures`. The name is a misleading leftover, because this entity is not a boat. Rename the field so it says what it holds, in line with the cleanup of the other entity renderers.

In RenderS_AAG there is one static final ResourceLocation pointing at the ZU23.png texture, and it is called boatTextures. The texture getter near the bottom of the class returns it. The name is simply wrong for an AA gun, and the same pattern appears in the sibling renderers for the cannon, T35, the PMC vehicles and the bomber. Those are getting the same treatment, so this class should follow the shared convention: a plain `texture` for the main skin.

This renderer has only one texture, so no variant suffix like the G or So names used elsewhere is needed. The rename is purely internal. The field is private, so only the getter needs to change. The resource path, the tankk model loading and the returned value all stay the same. No behaviour changes. The thing to confirm is that the class still compiles and that the gun renders with the same ZU23 skin.